The event details screen crashes while it builds its options menu when the app has no My Schedule component configured. The my-schedule menu item's title is built from that component's title, and nothing checks whether the component exists. Adding an event to My Schedule through the web service can also fail with no sign at all, because the error is silently swallowed. Removing an event currently reports a duplicate "delete:primary" analytics event. The menu should fall back to a sensible default label, add failures should be visible during debugging and logged, and removal should report analytics only once.

When the my_schedule item is enabled, the menu-preparation code calls QMComponent.getMyScheduleComponent().getTitle() directly in both branches, remove and add. If the lookup returns null, this throws a NullPointerException and takes down the screen. myScheduleButtonIsEnabled() probably does not guarantee that the component exists, so I should not rely on it. I'll fetch the component once before the branch and take its title, falling back to the literal "My Schedule" when it is null. Both formatWithLocalizedKey calls then use that one value, which also removes the duplicated lookup. A null check inside each branch would work too, but it would repeat the same logic twice.

The add-via-web-service method has an empty catch block. Any exception from the module call, the menu invalidation or the analytics report disappears without a trace. I'll show a short debug message with ActivityUtility.showDebugMessage using Toast.LENGTH_SHORT, and log through QL.with(this).e(e.getMessage()). I need to check that Toast is imported. e.getMessage() can be null, so I should probably confirm that both helpers tolerate that.

In removeFromMyScheduleUsingWebService, the method calls reportAnalyticsWithName("My Schedule", "delete:primary") right after MySchedulesModule.removeFromMySchedule. Before removing that call, I still need to confirm that the removal path reports the event somewhere else. If it does, this call double-counts. Tests should cover three things: the menu renders with the "My Schedule" fallback title when no component is configured, it uses the component's title when one exists, and exactly one delete analytics event fires per removal.